The click listener on the surprise-packet dialog's delete button is named ProblemTypeClickListener, which says nothing about what it does. It closes the dialog and then plays an interstitial. The listener should carry a name that describes that behaviour, so readers can tell at a glance what happens when the button is tapped.

In SurprisePacketDialogShower, the imageDelete button is wired to ProblemTypeClickListener(3, this, interstitialAdDismiss). The class's own doc comment says mode 3 is the surprise packet, and that the listener closes the popup, plays an interstitial, and hands off to the listener when the ad ends. The name "problem type" matches none of that. I am renaming the class to CloseWithInterstitialClickListener so the name states the close-then-interstitial flow.

This is a pure rename. The constructor still takes mode, window and listener. The call here passes the same 3, the same window and the same interstitialAdDismiss. Only the import and the constructor call in this file change. Other callers of the old name probably exist, so I still need to search the project and update each one so the build keeps compiling. Behaviour does not change. A quick check is enough: tapping imageDelete still closes the dialog and shows the interstitial.